When the address editor is opened for an appointment (the IS6ME flow), saving sends back the address it was opened with, not what the user typed. Edits are silently lost. Two smaller problems sit alongside this. The country suggestion list pops open when the country field loses focus as well as when it gains focus. If loading the states for a newly chosen country fails, the old country's states stay selectable and the old state stays filled in. The appointment flow should return what is on screen, and the country and state pickers should stay consistent with the chosen country.

Right now returnAppointmentAddress builds the ADDRESS_UPDATED broadcast from the appointment_* fields. Those hold whatever values the activity was started with, so any change the user makes in etAddressLine1, etAddressLine2, etCity, tvState, etCountry or etPostal never reaches the receiver. One fix would be to copy the edit fields back into the appointment_* variables before broadcasting. Reading the views directly, trimmed the same way, is simpler, and it cannot drift if another code path forgets to sync the variables. The class comment says the broadcast carries the appointment_* values, so it has to be reworded to say it carries the values shown on screen. The receiver keeps the same extra keys, so nothing on that side should need changing. I still need to check that none of the fields can be empty when the user saves, because trim() turns untouched blanks into empty strings rather than the old values.

The etCountry focus listener runs searchCountry and shows rvNationality on every focus change. A comment even notes that this happens on both gaining and losing focus. Returning early when hasFocus is false keeps the list from reappearing as the user tabs away.

The state-fetch failure callback is empty. After a country switch, the previous country's stateNames, tvState text and visible rvState would survive a failed request. When the list is not empty, I clear stateNames, notify stateAdapter if it exists, blank tvState, hide rvState and reset llState's background. If the list is already empty there is nothing stale, so I skip it. Tests should confirm three things: the broadcast extras match edited field values; losing focus does not show rvNationality; and a failed state fetch clears the state selection and hides the list.